The fields on MainActivity that hold the app grid adapter and the choices adapter are named `agentGrid` and `counterView`. Those names don't match what the fields hold. `agentGrid` is an AppListAdapter, and `counterView` is a ChoiceAdapter, not a view. Every caller that launches an app, counts tiles, snapshots the order or refreshes a tile has to work out what "agent" means. The fields should have names that describe their contents, and nothing should behave differently.

In this runnable, several cases reach the app list through `mainActivity.agentGrid`. Case 3 calls `launchAt(value)`. Case 4 clamps the scroll target to `getItemCount() - 1`, which gives -1 when there are no tiles. Cases 5 and 7 snapshot `getItemKeys()` into `orderBeforeMove`. Case 9 refreshes one tile with `notifyItemRangeChanged(value, 1)`. The field really is the AppListAdapter for the app tiles, so I'm renaming it to `appAdapter`. I'm renaming the ChoiceAdapter field `counterView` to `choiceAdapter` at the same time. I'm only renaming, not wrapping access behind getters or moving the adapter elsewhere. Those would be larger changes, and the public fields are read directly from many classes.

Because these are public fields, every reader has to switch in the same change or the build breaks. That includes onItemFocused and the settings rebinding in MainActivity, FocusListener's position offset, GridSpanLookup, ActionClickListener, CommandRunnable2, HomeView's tile move, MenuActions and AppActionHandler. In GridSpanLookup I'll also rename the `agentCount`/`regularCount` locals and their comments to app and channel wording, since the second count comes from `channelHelper`. Any remaining user of `counterView` beyond onItemFocused still needs a check. A full build is the main test. I'd also pin the behaviour in this runnable: case 4 still clamps to the last tile, and case 5 still snapshots the order before the move hint appears.